The date-of-birth picker listeners use local names that don't say what they hold. In BirthDateSetListener the padded day string is called `day`, and the computed age parts are `year`, `diff2` and `diff3`. That makes the age logic hard to follow and easy to confuse with the `selectedYear`/`selectedDay` parameters. Rename these locals descriptively and consistently across the similar listeners, with no change in behavior.

Right now `onDateSet` pads `selectedDay` into a string named `day`, builds a yearMonthDay `Period` from the chosen date to now, and stores its years, months and days-plus-one in `year`, `diff2` and `diff3`. It then hands those to `Activity26.applyDobAge` and builds the display text from `day`, `monthText` and `selectedYear`. The trouble is only in the naming. `day` is a formatted string while `selectedDay` is the int. `year` is an age in years, not a calendar year. `diff2` and `diff3` say nothing. I'll rename them to `dayText`, `years`, `months` and `days`, which matches `monthText` already in this method and the names I'm using in the sibling listeners: DobDateSetListener, DurationDateSetListener, DateSetAgeListener and ApplicantDateSetListener. I'm doing a rename rather than also pulling the shared age computation into a helper, because the other listeners call different activity classes (`Activity_817`, `Si_817`, `Mb_821`, `AJ_822`) and pulling out shared code is a larger change than a clarity pass.

The semantics must stay exactly as they are. The days value is still `p.getDays() + 1`, still passed as the third argument. The text still reads padded day, " - ", padded month, " - ", year. The setters still receive `selectedMonth + 1`. The one thing to watch is that `days` must not shadow or clash with anything else in scope, and nothing else in this method uses that name. A test should pick a fixed date, then check the dob text and that `applyDobAge` gets the period's years, months and days + 1. That result should match what it was before the rename.